The SurePoints coupon view model types its coupon list with an unclear name, `z`, imported from androidx.lifecycle, and it reads CartManager in a form that is hard to follow. It should expose the coupons as a standard, readable `LiveData` of `CouponInfo` so screens can observe it clearly.

Right now `SurePointsCouponViewModel.couponInfo` is declared as `z<List<CouponInfo>>`. What `z` is is unclear from this file alone. Its getter reads `CartManager.surePointsCouponInfo` on every access and keeps no copy, as the doc comment says. I want the type to be `LiveData<List<CouponInfo>>` and the source to be CartManager's `getSurePointsCouponInfo()` accessor. I still need to confirm that this accessor exists and returns that exact type. I keep the read-through getter rather than a stored `val`. Caching the value at construction would break the promise that the view model always reflects CartManager's current value.

The same cleanup is going on in the dialog fragments, which move from `c1.c(this).a(...)` to `ViewModelProvider(this).get(...)`. Whatever observes `couponInfo` probably needs a look to make sure it still compiles against `LiveData`. A test should check that each read of `couponInfo` returns what CartManager currently exposes, including after CartManager's value changes.